When a web page in the details screen calls its JavaScript `share(url)` bridge, the share board is built and shown off the UI thread, because the WebView invokes bridge methods on its own thread. The share popup should appear reliably, and a platform pick such as QQ should still close it. The existing test should also exercise the real threading.

`WebDetailsSPActivity.share` is a `@JavascriptInterface` method. The page's script reaches it on the WebView's bridge thread, not the main thread. Today its body runs right there: it inflates `dialog_share`, wires up the platform rows, builds `mPopupWindow` and calls `showAtLocation(webview, ...)` and `update()`. View inflation and window operations belong on the UI thread, so the board can fail or misbehave when a real page calls it. My fix wraps the whole body, from the `UMImage` creation to `update()`, in `runOnUiThread`. I don't dispatch only the show call, because the inflation and the click listeners touch views too. The `Log.e` call can stay outside.

The test currently calls `web.share` directly on the test's main thread, which hides the bug. I'll call it from a separate `Thread`, join it, and then idle the main Looper so the posted runnable runs. Then it asserts that `mPopupWindow` is showing and that clicking `ll_share_qq_friend` dismisses it. `join` can throw `InterruptedException`, so the test method needs `throws Exception`.